The main screen builds every server address it talks to from full URLs typed inline: API calls, the thumbnail path, the web pages it opens for news, weather, coupons, gacha, games, questionnaires and so on, plus the domain check that decides whether a news link opens in the in-app news viewer. The same addresses are repeated in other activities. Pointing the app at a different server or path means hunting down every copy, and the copies can drift apart. All of these addresses should come from one shared definition, with each screen sending exactly the same requests and opening exactly the same pages as it does today.

Today this activity hardcodes complete URLs in roughly thirty places. The background tasks fetch the info message list, the tab menu, the notice count, the point balance, the prize check and the version info. Thumbnails load from an upload path with the file name appended. The start methods, such as startSports, startDisaster, startWeather-style detail, startCoupon, startHoroscope, the gacha starters, startGame, the choice screens and the pedometer page, each put a literal address into an intent. The news link builder also checks the parsed host with a literal domain fragment. Other activities, such as the notification history, gacha and point screens, carry their own copies of the same strings, and those copies do not all agree with each other. Nothing ties them together.

I want one class of static string constants that every activity reads from. I prefer this over string resources or build config fields for a few reasons. Several call sites need the value inside a plain background task without a Context. One of them is a format string. Constants also let the domain used in the host check and the base API prefix live next to the endpoints derived from them. Switching servers then becomes a one-file edit.

The tricky part is that the literals do not end in a uniform way, so each constant has to match how its call site finishes the URL. The notice count URL must keep its trailing date parameter, because when no tap time is stored the bare URL is sent with an empty date, and otherwise the formatted date, which already has its %20, is appended directly. The weather detail, prize lottery, coupon, horoscope, choice list and choice contact constants must include their query key, since the user id or code is simply concatenated. The gacha top and keyword gacha constants need their uuid key. The login gacha constant needs both the fixed type value and the uuid key. The prize check, point shop, game and pedometer constants must stop at the path, because the builders append the leading question mark themselves. The point mypage constant also stops at the path, and I add the uuid key at that call site. The choice parent constant stays a two-placeholder format string. The thumbnail base must end with a slash. The app base used to build the news URL must end with a slash too, since "news.php" is appended to it.

The domain constant has to be a fragment that the news URL's host actually contains. Otherwise news links stop opening in WebNewsActivity and open nothing. The second partner domain in that check is not part of this cleanup, so I leave it as a literal.

Other files need the same treatment with the same constants. That includes the notification history activity's page load, its URL override prefix check and its start methods, the gacha activity's override prefix, prize check and start methods, and the point activity's gacha, game and pedometer links. The point activity's gacha link appends its own type parameter to a separate gacha play constant, so that constant has to stop at the path and stay consistent with the login gacha one. I still need to check the remaining activities for leftover literals.

A test should build each URL from fixed inputs and compare it with the current string. It should cover the notice count with and without a stored time, the choice parent format with two values, the point mypage URL with and without a user name, and the login gacha URL. It should also assert that the host parsed from the news URL contains the domain constant, and that a URL built from the app base passes the prefix checks in the web activities.